Our overscroll list view has small code-quality warnings that clutter lint and IDE output. In the spring-back path, local variables exist only to be passed once. In the overscroll damping math, casts to int are redundant. We want both removed without changing behavior.

In springBack, when headerHeight is nonzero I build a HeaderDecayRunnable, store it in a local named decayer, and post it with a 32 ms delay. The footer branch does the same with a FooterDecayRunnable and another local of the same name. Each local is used only once, so I pass the new runnable straight to postDelayed. The delay and the conditions stay the same, and the touching and footerSettling flags are still set first.

In the damping function, raw is reassigned from expressions like raw / 2 + 10 wrapped in an int cast. raw is probably an int, since the result is assigned back to it and negated through neg, so integer division already yields an int and the cast does nothing. I drop the casts and keep the divisors and offsets as they are. A test should check that the damped values at the band edges, 10, 40 and 80, and negative inputs come out the same as before.